The logging tree that forwards app logs to the console logger refers to its base tree class, the logger and the log level through unclear single-letter names, so nobody can tell which libraries it depends on. I want it, and the other places using the same names, to refer to the real logging types by their readable names. Logging behaviour must not change.

Today LoggerTree extends k.a.a_2.a_3 and drives a logger called e_2, with the level set to d_2.FULL. When it is created it configures that logger with the app name from AppResources as the tag. For each call with a non-null tag it picks a method by priority. ERROR without a throwable goes one way. ERROR with a throwable goes through a call with 5 instead of 0. ASSERT falls through. None of these names says what it is. The same base-class name appears in CrashlyticsTree and ErrorHandlerFunction, and the view-state files use the same kind of names for their strategy classes. So I am renaming them together across all of them rather than adding aliases or wrapper types, which would keep the unclear names alive.

In this file I point the base class at timber.log.Timber.Tree, the logger at com.orhanobut.logger.Logger and the level at LogLevel.FULL. I leave the chained setup calls and the per-priority method calls exactly as they are, since only the type references are wrong. I still need to check that the method names resolve against those types. A test should pin the mapping: each priority reaches the same logger method as before, the ERROR branch splits on whether t is null, and ASSERT and null tags log nothing.